On the reviews page, the loading spinner does not match what is actually happening. When a user posts a comment or the comments load, the spinner disappears at once, before any answer comes back from the server. After a successful post, the spinner can also close the reload of the comments list too early. Each comment post also starts a new network queue of its own instead of using the app's shared one. The spinner should stay up until each request really finishes, and posting comments should not add network threads.

Right now `hideDialog()` runs straight after work is only queued. The click listener calls `sendcomment()` and then `hideDialog()`. `getComments` adds its request and then hides the dialog on the next line. Because both requests are asynchronous, the spinner is gone before any response arrives. In `sendcomment`'s `onResponse`, `hideDialog()` comes after `parseData`, even though `parseData` already hides the dialog on every branch, and the method hides it once more after the catch. The worst case is the success path. `parseData` calls `getComments(ReviewLink)` and only then `hideDialog()`. If `getComments` opens a spinner, which it probably does, that spinner is dismissed as soon as the reload starts. `showDialog()` builds a new `ProgressDialog` on every call, so the order of show and hide decides which dialog ends up on screen.

I will make `parseData` the only place that hides the dialog after a post. On success it will hide the dialog first and then call `getComments`, so the reload manages its own spinner. I will drop the hides that come straight after queuing, in the click listener, at the end of `getComments`, in `onResponse`, and after the catch. Once those are gone, something else must close the spinner. I still need to check that the response and error listeners of `getComments`, and the error listener of the post, each call `hideDialog()`, or the spinner will stay up forever.

The post request also builds a fresh queue with `Volley.newRequestQueue(this)`. That starts a new set of dispatcher threads every time and holds on to the activity. `getComments` already uses `AppController.getInstance().addToRequestQueue`, so I will send the post the same way, in line with the other screens that are moving to the shared queue. A test should count the live Volley `NetworkDispatcher` threads before and after posting a comment and expect the count to stay the same. It should also check that the spinner is still showing while a post or a comment load is in flight and that it closes once the comments reload.